The shared base activity and view contract now declare their lifecycle hooks under new names: P0 for view setup, R3 for closing, a2 for dependency injection, f3 for launching an intent, and k4 for the layout id. The reset-security submit screen still overrides the old names, so its @Override methods no longer match anything and the screen fails to build. It needs to follow the new contract and behave exactly as it does now.

Right now this activity overrides initView, closePage, injectDependencies, launchActivity and getLayoutId. Each one is marked @Override, so once the base contract uses the new names, each of these becomes a compile error. Even without the annotation, the base class would never call them. I could keep the old methods and add new ones that forward to them. That leaves dead duplicates and invites drift, and the sibling activities are being moved to the new names directly. So I rename the five overrides in place and keep their bodies as they are. P0 keeps the bindViews-first ordering and its comment. R3 still calls finish. a2 still builds rxPermissions before the Dagger component. f3 still calls startActivity. k4 still returns activity_reset_security_submit. The names are unclear, but they are what the base expects.

Other code in this class, or a presenter going through the view interface, may still call closePage or launchActivity. The symbol activity and the register activity call closePage internally, so I still need to check this file and its presenter for such calls. A test should pin down four things: the screen inflates its layout, views are bound before the presenter calls back into showSecurityItems, closing finishes the activity, and launching starts the given intent.